On the all-second-level category screen, the network request for second-level categories keeps running after the view goes away. When the user leaves mid-load, the result can still reach a detached view, which can leak the view or crash. Pending requests should be cancelled with the presenter's lifecycle.

The presenter calls view.showLoading() and then picks one of two calls. If category is null or isRecommendType(), it uses getRecommendSecondCategories. Otherwise it uses getSecondCategories with category.id and 100. Both calls go through ServiceGenerator.create(RoomListApi.class) and end in subscribe(createSubscriber(view)). The Subscription that subscribe returns is thrown away, so nothing can unsubscribe it. When the view is destroyed, the callback still fires and holds onto the view.

The presenter extends MvpRxPresenter, which probably offers addSubscription and clears those subscriptions when the view detaches. I still need to check that it really unsubscribes on detach. The simplest fix is to wrap each subscribe call in addSubscription, in both branches, so either path is tracked. A field plus manual unsubscribe would duplicate what the base class probably already does. A test should detach the view while a request is still pending and check that no onNext or onError reaches the view afterwards.